Several screens cannot obtain their view models or services from the app's dependency setup. These are sign-up, the optional profile step after it, notices, coupons, order history and the system maintenance page. The main drawer is about to open coupons, order history and notices, and the app is about to show the maintenance page whenever the server answers 503. As things stand, each of these would fail when it starts. Every one of these screens should build its dependencies from the app module, against the configured server, so that the drawer entries, sign-up and the maintenance fallback all work.

The app module already wires phone-number handling, the SMS send and verify APIs, progress, online payment, the payment list and edit screens, and service terms. It does not wire the registration API, the profile API, the notice API and store, the maintenance check, the auth endpoints the coupon screen needs, or the order-history API and its use cases. The view models for sign-up, the optional profile, coupons and the maintenance page therefore have nothing to resolve against. Drawer entries for coupons, order history and notices, plus the 503 handler in JtxApp, would hit that gap right away.

I am following the module's existing pattern. Each Retrofit service is a single made through EmptyCarApi.create(androidContext()).createService, and stateless use cases such as RegisterAccountUseCase, FetchNoticesUseCase, OrdersHistoryUseCase and HideOrderUseCase are factories. I write the new types with fully qualified names next to a short comment naming the screen, so each group says which screen it serves. RegistrationViewModel takes GuestPreferences.create and OptionalProfileViewModel takes ProfileStore.fromContext, both built inline the way ServiceTermsStatus.create already is. The other arguments resolve by type, so I need to confirm that each get() lands on a distinct binding. This matters most for OptionalProfileViewModel, which takes three of them.

The maintenance view model takes an empty SavedStateHandle. The URL is not known when the view model is created: it arrives in the intent on each start and is put in through setState. Wiring the SavedStateHandle through navigation arguments would gain nothing here. CheckSystemMaintenanceUseCase is a factory that gets R.string.url_system_maintenance from androidContext(), the same string JtxApp uses when it opens the page on a 503. The refresh check and the forced entry therefore point at the same address. NoticeStore is a single, so every screen shares one store. For order history I provide only the API and the two use cases. The order-history view model is probably declared elsewhere, possibly in mainModule, and that still needs a look.

A test should pin down that Koin can really build these graphs against the stub server, not only that the module compiles. RegistrationViewModelTest does this for sign-up. It resolves RegistrationViewModel from GlobalContext and checks that registration stays disabled until both email and password are set. With an SMS-confirmed token, submitting succeeds and stores an api_token that the server accepts for an order. With an unconfirmed token, no account is opened. Similar resolution checks for the notice, coupon and maintenance bindings would catch any missing dependency in the same way.